The import clients for leads and opportunities, and the zip lead loader, have the service username, password and trust-store pass written into the code. To point them at another environment, someone has to edit and rebuild the source. Operators should be able to give these values from the JVM's startup settings. When a value is not given, the current built-in value should still apply.

Right now `ImportLeadResource` and `ImportOpportunityResource` both set `username` to "import.user" and `password` to "CHANGE_ME" as literals before they build `ImportPublicService_Service`. `MergeCargaLeadInvoke` hard-codes those two values as well, plus `keyStorePass` "DemoTrustKeyStorePassPhrase" for DemoTrust.jks. Nothing outside the code can change them. The simplest fix is to read each one from a system property and fall back to today's literal: `System.getProperty("import.username", "import.user")`, and the same pattern for `import.password` and `import.keyStorePass`. The fallback keeps current runs working. I'm using system properties rather than a new config file because they need no extra loading code and can be set per run with -D. All three classes have to use the same property names, so one setting covers every client. The store location stays as it is.

In the test I want to check two things. First, a username set through the property reaches the binding's request context: a subclass of `ImportLeadResource` can read `BindingProvider.USERNAME_PROPERTY` from `importPublicService`. Second, `cargarZipLead` really uses the given store pass. With a wrong pass, opening the trust store should probably fail with an `IOException`, which shows the built-in pass was not used. The properties must be cleared in a finally block so the other tests still see the defaults. This assumes the resource reads the properties when it is constructed.